Several bulk-insert methods in the experience-share DAO write every JSON row in one database transaction. If something fails partway through, such as a missing key in one JSON object, the exception is logged but the transaction is never closed. The thread's connection is left inside an open transaction, so partial rows are neither committed nor rolled back, and later database work can behave oddly or block. A failed insert should roll back cleanly, still log the error, still send no handler message, and leave the database usable for the next operation.

The content, comment, score and image insert methods all follow the same pattern. Inside a try block each one gets the writable database, calls beginTransaction, loops over the JSON array filling a ContentValues per row, and presumably commits and notifies the handler on the success path. The catch block only passes the exception to the Ioc logger. Because the SQLiteDatabase local is declared inside the try, the catch cannot reach it. Any exception after beginTransaction therefore leaves the transaction open. With Android's SQLite that means the connection stays in the transaction and holds its lock, and the partial inserts hang in limbo instead of being rolled back.

The fix is to declare db as null before the try, assign it inside, and in the catch call endTransaction when db is non-null and inTransaction() is true. Calling endTransaction without setTransactionSuccessful rolls the work back, which is the all-or-nothing outcome the method comment promises. I could move endTransaction into a finally block instead, but the success path probably already ends the transaction itself inside the try. A finally would mean restructuring every method and risking a double end. The inTransaction guard covers both cases. If the failure comes after the transaction has already been ended, for example while sending the handler message, nothing further happens. The null check covers failures before the database is obtained, such as a null array throwing on length() or getWritableDatabase itself throwing. The logging and the "no message on failure" behaviour stay as they are.

One subtlety is that inTransaction reports any transaction open on this thread's connection. If a caller ever wrapped these methods in an outer transaction, this would end that one level. That still seems like the right thing to do for the level this method opened, but callers are worth a glance. The four methods are near copies, so the same change goes into each. The other methods in the class probably don't open transactions, but that still needs a look.

A test should feed each method an array whose later element lacks a required key. It should check that no rows from the earlier elements remain, that the handler receives no message, and that a following insert or read on the same helper succeeds instead of hitting a stuck transaction. A second case should confirm that an empty array still commits and notifies the handler.